When the notification trampoline activity NotificationLocalAct sends the user somewhere else, it often stays alive behind the new screen. Examples are the login screen, a video list, or branches where no notification type matches. The user then lands back on a blank trampoline when pressing back. It should close whenever it hands off navigation.

NotificationLocalAct is a pass-through. Some branches already call finish() right after launching, such as the VideoListActivity.startWithParams path. Others leave it open. When the user is not logged in, it calls LoginMainAct.launchWithoutExtra and just falls through. When none of the notifyType branches match, nothing finishes it. When it is the only activity and no VideoListActivity exists, it calls startWithOpenParam and then carries on into the code that follows. That later code could probably launch a list page a second time.

I'll follow the existing pattern and call finish() right at each hand-off instead of one blanket finish at the end. Branches that use startActivityForResult (205) have to stay alive to get their result. For the same reason "guide_follow_type" is left out of the unmatched fallback, since it probably waits on something too. In the only-activity case I also return after finishing so the fallthrough can't start a second page. The existing reporting for ids other than 100 should still run after the new finish. Tests should check that the activity is finishing after the login redirect, after an unmatched type, and in the lone-activity case. They should also check that the 205 path and guide_follow_type keep it open.